Several imports in this file resolve to project-local packages (collect.MapBuilder, insets.InsetsListener, session.ResultCode) rather than the library types other files now use. These should point at the same library definitions, so the types match across files and the file keeps compiling alongside them.

Right now the file takes MapBuilder from collect, InsetsListener from insets, and ResultCode from session. Other files are moving the same simple names to shared library packages: MapBuilder to kotlin.collections.builders and InsetsListener to androidx.compose.foundation.layout. If this file keeps the local versions, values passed between files may not type-check, since two types that share a simple name are still different types. So I repoint the three imports: MapBuilder to kotlin.collections.builders, InsetsListener to androidx.compose.foundation.layout, and ResultCode to androidx.sqlite.driver. The neighbouring imports from the same packages stay as they are, including insets.WindowInsetsState and the other session types such as ResultNotifier and SessionDispatch.

Retargeting imports is less invasive than renaming every use site or keeping aliases. Its cost is that the usages must fit the new types. I still need to check that every call on MapBuilder, InsetsListener and ResultCode in this file matches the library API and its visibility. I also need to check whether the old local classes become unused once the other files switch. A compile of the module, plus any tests that use these callbacks, should show whether the signatures line up.